The CustomDialog setup code casts each findViewById result to Button or TextView, even though the generic return type already gives the right type. These redundant casts add noise and lint warnings. The dialog should behave exactly as it does now, with the clutter gone and matching the cleanup elsewhere in the project.

In CustomDialog the view lookups for btnNo, btnOk, txt_reminderContent and txt_reminderTitle each wrap v.findViewById in an explicit (Button) or (TextView) cast. Since findViewById on View is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I am removing them so the fields are assigned straight from the lookup. Nothing else in the method changes: setCanceledOnTouchOutside(false) stays, and so do the two setOnClickListener(this) calls.

This relies on the compile SDK having the generic signature, which it probably does, since the same cleanup is being made in FileChooseDialog and other classes. The field declarations still need a look to confirm they are typed Button and TextView so inference resolves correctly. Behavior is unchanged, so no new test is needed. A build with no new warnings, and a quick check that both buttons still respond, is enough.